Resource lookup in LFCApplet still casts variables to LFCApplet even when they already have that type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, build without those warnings, and resolve resource bundles exactly as before.

In the method that builds an image or resource URL from the applet, the code assigns `LFCApplet applet = this` and then calls `((LFCApplet) applet).getResourceBundle()`. The variable is already an LFCApplet, so the cast does nothing. The earlier resolution path has the same pattern inside `if (applet instanceof LFCApplet)`. Since I plan to drop that cast too, its `applet` must already be declared as LFCApplet in that scope, and I should confirm this before the change compiles. The same call to `getResourceBundle()` then resolves with or without the cast, so behaviour stays the same.

I am keeping the `instanceof` guard. For a variable already typed as LFCApplet it now only rejects null, which stops `getResourceBundle()` from being called on a null applet. The next line still calls `applet.getClass()` unguarded, as it does today. I am only removing the casts, not restructuring the logic. Nothing new needs a test. A build without redundant-cast warnings, plus a check that bundle and package-path resolution return the same results, is enough.